Field_Element's hashCode disagrees with its equals. equals falls back to comparing id and type whenever either element lacks a GUID. So an element with a GUID can equal one without a GUID, yet the two hash differently. Hash-based collections then miss matches. The hash needs to agree with equals in every case.

Right now hashCode returns the GUID's hash whenever the core has a non-empty GUID. Otherwise it packs the id shifted left four bits OR'ed with the type. The comment claims this mirrors equals, but equals compares id and type whenever either side is missing a GUID. Take an element with a GUID and one without, with the same id and type. They are equal, yet one hashes by GUID and the other by id and type, so the contract breaks. Hashing on the GUID only when both sides have one isn't possible, because a hash sees one object. The only value both equality paths share is id and type. I'll always return (id << 4) | type and correct the comment.

Two elements with equal GUIDs but different ids would then get different hashes. I'm inferring from the old comment and the related classes that equals compares GUIDs when both exist. So that case still needs a look. Types above 15 overlap the id bits, but that only causes collisions, which is fine. The sibling element classes share the same pattern and get the same fix. A test should pin down that an element with a GUID and an equal one without it return the same hashCode.